Pressing the back button in the favorites tab's top bar does not reliably return to the Reciters tab. It forwards whatever value the favorites screen passes as the destination. Back from Favorites should always land on the first tab, Reciters, so navigation between tabs stays predictable.

Right now favoritesScreen casts onBack to (Any?) -> Unit and hands it straight to ScreensKt.FavoritesScreen. Whatever argument that screen invokes the callback with goes through unchecked. The caller treats onBack as taking the target tab's name, so the destination is really decided by an untyped value from inside FavoritesScreen, probably not "Reciters". An unchecked cast like this also means a mismatched value only shows up at runtime. Instead of keeping the cast, I'll pass a small lambda that ignores its argument and calls onBack("Reciters"). That fixes the destination in one place, and the doc comment should say so too.

The other two callbacks keep their casts. The ReciterListScreen retry callback is cleaned up in a similar spirit: it is typed as ActionCallback up front rather than cast. A test should check that one back press from Favorites calls onBack exactly once with "Reciters", whatever argument the screen supplies.